When a user opens the camera from the comment box in a fairyland post and then cancels without taking a picture, the comment should still go out as plain text. The test suite does not cover this path, so a regression could slip through unnoticed.

The FairylandTest scenario already types text with an emoji into the comment field and then sends it. It checks that the list shows the comment and the loading footer. Later it covers a cropped camera picture. It never covers the user who taps btnPic, chooses btnDialogCam in the dialog, and comes back with RESULT_CANCELED and a null intent. That path is risky. The result handler probably reads the camera file or the intent data, and on a cancel neither exists. It could crash, attach an empty image, or block the send.

Rather than writing a separate test, I'll put the cancel just before the existing btnComment click. Then the same assertions check the outcome: the count reaches 2, meaning the comment plus the footer, so exactly one text comment is added. I'll use ShadowDialog.getLatestDialog() for the chooser, and nextStarted(0) for the camera intent so I can return the cancel result. If the activity's cancel handling turns out to be wrong, that code still needs a look.